The generated binding code for product details refers to the included layouts' bindings through a field named `b` and calls a method named `j()`. Those names are unclear and fragile. The same behaviour should be expressed through readable, public data-binding calls, so that the code stays understandable and maintainable.

At the end of the binding pass, `ProductDetailsBinding` checks three view stubs or includes: `suggestionsProductsView`, `commentsList` and `offersList`. For each one whose `b` field is non-null, it calls `b.j()`, and it does this on every pass whatever the dirty flags are. Reading it, `b` is the inflated child binding and `j()` flushes its pending bindings. The names carry no meaning, and they tie this class to a field and a method that could change. I want to use the stub's public `getBinding()` accessor and `executePendingBindings()` instead, and keep the null guard so that uninflated stubs are still skipped.

The same cleanup applies elsewhere: `summaryView.j()` in `ProductDetailsBinding3`, the delivery and gift options in `ObsaVikBinding`, and the RecyclerView and MotionLayout calls in the brands and branches code. A test should check that an inflated child binding is flushed on every pass, including when no dirty bits are set, and that an uninflated stub causes no exception.